The privacy dialog that LoginActivity shows on first launch contains the user agreement and privacy policy titles as tappable links. Nothing checks that tapping either one actually opens the matching agreement. If the link spans break, or point to the wrong address, users cannot read what they are being asked to accept, and nothing signals the regression. I want a login test that taps each link in the dialog text. It should confirm that the in-app web page opens and that it receives the URL configured for that agreement.

When LoginActivity is set up, it shows a dialog whose body text includes the formatted lab_user_protocol and lab_privacy_protocol strings, each filled in with app_name. These are clickable spans that are supposed to start AgentWebActivity with the protocol URL in a "url" extra. The existing login tests drive buttons found by text, but a span inside a TextView is not a view, so the same click helper cannot reach it. Nothing exercises these links, which is why I need a new test rather than a tweak to an existing one.

To reach a span I have to tap its position in the text, and that needs a real Layout with real glyph positions. Under the default Robolectric graphics, measurement is probably too crude for offsets to land reliably, so I will mark this one test with GraphicsMode NATIVE. I could call the span's onClick directly by pulling ClickableSpan objects out of the Spanned text. That skips the movement method and the touch handling, though, which is exactly what a user depends on. Dispatching ACTION_DOWN and ACTION_UP through dispatchTouchEvent goes through LinkMovementMethod the way a finger would.

To locate the TextView, I call findViewsWithText on the latest dialog's decor view, searching for the first link label. For each label I take indexOf(label) + 1 in the content text, so the tap falls inside the span rather than on its left edge, where hit-testing between characters might resolve to the preceding text. From the layout I get the line, the horizontal position, and the vertical middle of that line. I add getTotalPaddingLeft and getTotalPaddingTop so the coordinates are in view space. If the text wraps, getLineForOffset handles the second link being on another line.

The test should require each tap to start AgentWebActivity, and the "url" extra to equal the user_protocol_url or privacy_protocol_url string respectively. Both taps go through one loop, and nextStarted pulls each intent in order, so a swapped mapping would fail the test. I should check that the dialog is already showing after setup plus idle, since the test relies on ShadowDialog.getLatestDialog. I should also check that AgentWebActivity really reads the "url" key, which I expect but should confirm in its launcher. Alongside this, I am adding back-button tests in the main test class, but those are separate from the login dialog.